On a new house's proprietor reviews list, tapping a picture in a review's picture grid does nothing. Tapping beside the grid opens that review's detail page. A user who taps the photo expects the same thing to happen, so a tap on a review's picture should also open the review.

In ProprietorReviewsListAdapter, each review row puts a ReviewsPicAdapter, capped at four images, into the proprietor_reviews_picture grid. When clickThrough is set, ReviewsPicAdapter clears the image's click listener and marks it non-clickable, so the image doesn't consume the tap. The grid is still an AdapterView, though, and it probably keeps the touch for itself and treats it as an item click. Since no item listener is set, the tap never reaches the row that opens the detail. The smallest fix is an OnItemClickListener on the grid that calls viewHolder.itemView.performClick(). The row's existing click handling then opens the detail, with no second path to the review that could drift out of step. In ReviewsPicAdapter I'll also clear the listener before setting clickable to false. setOnClickListener(null) probably leaves clickable true, so doing it in that order keeps the image non-clickable.

For the test in NewHouseDetailTest, I let the list settle, dispatch a down-then-up at the grid's corner with Houses.tapPager, and wait for ProprietorReviewsDetailActivity. Houses.tapPager's comment was written for picture pagers, so it needs rewording to cover grids as well. The test should pin down that a picture tap lands on the same detail screen a row tap does.